The bell list for a group has trouble once a group holds more bells than the 54-slot menu can fit. Bells can collide with the selection-mode toggle and Back button, or spill past the end of the inventory. The menu should stay usable: show what fits and keep its controls intact.

In the group's bell list, the loop puts the bell at list index i into inventory slot i, labelled "Bell #" plus i+1, for every entry in the group's locations. The inventory has 54 slots, with the selection-mode toggle at 49 and Back at 53. Past 49 bells, the entries run into the control slots. Past 54, the slot index falls outside the inventory, which probably throws and leaves the menu unopened. I keep the slot-equals-index mapping, because the click handling probably relies on it to find the bell for teleport, remove and move. I stop the loop at 49 so that slots 0 to 48 hold bells and the rest is left for the controls. Paging would let every bell be reached, but it needs new navigation. A hard cap is enough for now, and the comment says the extra bells are not shown.

The click side still needs a look. A click on the toggle, the Back button, or a raw slot in the player's own inventory must never be read as a bell index. The test should cover that too: clicking a bell in Steve's own inventory does nothing. For the cap, the test should add bells just past 54 and then check three things: slot 48 shows "Bell #49", slot 49 is still the gray toggle, and slot 53 is still Back.